The bean that the credit chart endpoint returns is named DeviceChart2. That name says nothing about what it holds, which is a credit-model chart, and it invites confusion with DeviceInfo. The type should be renamed so the credit API and its callers read clearly, with no change in behaviour.

At present the getChartByMode endpoint in the Retrofit interface is declared to return an Observable of DataResult wrapping an ArrayList of DeviceChart2. Its doc comment already describes it as a credit-model chart: Type "1" means a line chart and anything else means bars, and it carries the SelfDev and RangDev series. So the class name is the only part that is misleading. The change is a rename only. Field names such as Type, Name and Title stay the same, so Gson mapping of the cached response should be unaffected. The query parameters and the Cache-Control header also stay the same.

Everything that refers to the old type has to move with it. That means the import and return type here, plus CreditCompanyDetailActivity's Observer, onNext and addChartView signatures. I still need to search the project for any other users of DeviceChart2. No new test is needed. The real check is that the build compiles and the chart screen still parses and draws the same data.